The recents data factories, such as InputManagerWrapper_Factory, implement and store types with unclear names (bc.d_2, bc.h_2). That makes them hard to read and to connect to the dependency-injection framework they belong to. They should use the standard Dagger factory and javax.inject provider types instead.

Today InputManagerWrapper_Factory implements bc.d_2 and keeps its input manager source as a bc.h_2, taken by both the private constructor and create. From how the sibling factories use these types, d_2 plays the factory role and h_2 is a source whose get returns the dependency. So they map onto dagger.internal.Factory and javax.inject.Provider. I am swapping the imports and the declared types only. Field names, create and the construction logic stay as they are, so behaviour should not change.

A file-local alias or a wrapper class would leave the unclear types in place. Instead I make the same change across the recents data package: PointerRepositoryImpl_Factory, RecentsRotationStateRepositoryImpl_Factory, TaskVisualsChangedDelegateImpl_Factory, AppTimersRepositoryImpl_Factory and KeyedTasksRepository_Factory. There, ld.c0_2 and ld.i0_2 also become CoroutineDispatcher and CoroutineScope. Callers of create that pass h_2 instances still need a look. A test should check that get returns a new instance built from the value the provider supplies.